The app's three login fields are named spareTextH, spareTextI and spareLongK. They actually hold the access code, the Facebook access token and the current user's id. Give them names that say what they hold, so that the login, logout and request code can be read without guessing which spare field is which.

In HttpRequester.send, every request carries three values from GameApp. spareTextH goes out as mapp_access_code and spareTextI as fb_access_token, each only when it is non-null. spareLongK always goes out as curr_user_id. Settings, Game, GameBoard, GameBoardTour and BettingView read the same three fields to decide on login, relogin and logout paths. The names give no hint of their role, and the debug strings in Game and Settings have to spell it out. I'm renaming them to mappAccessCode, fbAccessToken and currentUserId. That matches the wire keys and the debug strings, which already say mapp_access_code, fb_access_token and curr_user_id.

The default of -1 on currentUserId has to stay, because Game branches on it. This is a pure rename, so the request parameters and their conditions stay the same. Every reference must move together or the build breaks. That includes other files that probably use them and still need a look. A test should pin down that send still sets curr_user_id to -1 by default and leaves out the token keys when they are null.